SsoOptions stores and exposes a local identity provider id that nothing in the app uses. This dead field and getter should go, as part of a wider cleanup of unused model state, while everything that builds or reads SsoOptions keeps working unchanged.

SsoOptions keeps four values: the normal provider's name and id, and the local provider's name and id. Each has a getter. As far as I can find, getLocalIdpId has no callers. That leaves a field the class fills and never hands to anyone. I plan to drop the localIdpId field, its getter and its assignment, and to update the class comment so it lists only what is kept. A search for getLocalIdpId across the project should come up empty before I delete it.

I am keeping the four-argument constructor, including its localIdpId parameter, and the no-argument constructor that passes four nulls. That way the code that parses domain settings and builds SsoOptions needs no edits. It matches how I am treating UserRole.fromJson and the AuditEvent constructor in the same sweep: the parameter stays, and the value is simply not stored. A test should check that both constructors still give back the right normal name, normal id and local name, with nulls from the default constructor.